This preference class carries needless noise that lint flags: a redundant cast on the widget-frame lookup, and a detour through double arithmetic when sizing the colour wheel. It should read cleanly while measuring and showing the thumbnail exactly as it does now.

In `inflateThumbnail`, the result of `findViewById(android.R.id.widget_frame)` is cast to `LinearLayout`. With the generic `findViewById`, the target type is inferred, so the cast is only clutter. Inference probably relies on the project compiling against an SDK with the generic signature, and that still needs a look. The same cleanup is happening in the other screens, with casts on `findViewById` and `ParticleEmitter` going away, so this file should match them.

In the measure code, `radius` is computed by casting each side to double, halving, taking `Math.min` and casting back to int. Integer division truncates toward zero, and so does the `(int)` cast of the double result, so `Math.min(chosenWidth / 2, chosenHeight / 2)` gives the same value for any int inputs, odd ones included. A test should pin this down. An offer of 600x400 should still give radius 200, a measured size of 1200x400 and `innerRadius` 40. An odd size such as 601x401 should give the same radius under both forms.